When I reopen the credit notes screen from the invoice payment screen to edit credit notes, the balance it receives already has the current credit notes subtracted. The amount left to cover with credit notes therefore looks too small, and the existing notes can't be re-applied properly. The passed balance should leave credit notes out of the deduction.

In this branch PayInvoice starts CollectionCreditNotesV2 with EXTRA_EDIT_CREDIT_NOTES set to true. It passes "TotalBalanceAmount" as invoiceAmount minus cash, cheque, digital transfer, mmt, mqr, credit notes and card. We are in edit mode, so the credit notes screen is probably about to replace the existing selection, not add to it. Taking creditNotesAmount out of the balance counts those notes twice. For example, with an invoice of 100, cash 40, cheque 25 and existing credit notes of 35, the screen gets 0 when it should get 35. The nearby comment's example (100, 40, 25 → 35) fits the corrected formula.

My fix is to drop creditNotesAmount from this one subtraction and keep the other deductions as they are. I won't reset creditNotesAmount before launching, because the user may cancel and the current value should stay. A test should check that in edit mode the extra equals the invoice minus all non-credit-note payments, whatever credit notes exist. I still need to check whether the non-edit launch path computes its balance differently and whether that is intended.